The agenda fragment no longer compiles against the current base fragment and library versions. It still overrides a view-created hook the base class no longer offers, reaches the generated layout binding through a property name that has changed, imports the toast helper from an old package, and uses the Koin viewModel delegate from a package that the current Koin release does not ship. The agenda screen should build again and behave exactly as it does today: same calendar setup, same list loading, same arrow paging. It should also follow the conventions the other fragments now use.

Right now AgendaFragment overrides onFragmentViewCreated and, in it, assigns page, viewModel and lifecycleOwner on a property called binding. initCalendar, setupRecycler and the left/right arrow listeners all go through that same binding property. The viewModel delegate comes from org.koin.android.viewmodel.ext.android, and toast comes from ext.toast. The other fragments being moved at the same time, such as LightSensorFragment, LevelMeasureFragment and MeasurementManagementFragment, show that the shared MYBaseFragment contract now uses initView(view, savedInstanceState) as the setup hook and mViewBinding as the binding property. Koin's delegate now lives under org.koin.androidx.viewmodel.ext.android. So this file is not broken in its own logic. It is out of step with its base class and its dependencies.

The fix is mechanical. I rename the override to initView and keep the super call first, since the base class probably inflates or prepares mViewBinding there. I replace every binding reference with mViewBinding and point both imports at their new locations. Toast now imports from app.util.toast. I should check that this helper has the same extension signature, so existing call sites compile without edits.

I could add a local alias such as a binding getter that returns mViewBinding, which would keep the body untouched. I choose not to. The sibling fragments use mViewBinding directly, and an alias would leave two names for one object. Renaming the override alone without moving the property would not compile either.

The ordering constraints have to survive the move. initCalendar must still run before setupRecycler, because it sets dateLiveData to today and setupRecycler reads that value for the first load. lifecycleOwner stays viewLifecycleOwner and not this. LightSensorFragment and LevelMeasureFragment use this, but the agenda comment says explicitly that it wants layout LiveData observers to stop when the view is destroyed while the fragment instance lives on. The zero-padded date format in initCalendar and the animated scrollToPre and scrollToNext calls stay as they are.

A test should confirm three things. Opening the agenda screen shows today's items on the first load, which proves the call order is kept. The arrows page the calendar back and forward. After a back-stack round trip that destroys and recreates the view, there is no crash from a stale binding and no observer leak. Mostly, though, the module compiling against the updated base class and the new Koin package is the real check.